The order-complete screen is wired to the wrong types and fields. Its imports for the layout binding, the order-complete params and Preconditions do not match the classes the rest of the app uses. It hands the layout only the order code. It builds the fragment from order code, store code, pickup time and source, when the fragment needs the checkout result, MOP usage, geo info and geofence settings. It also reads the application component directly instead of through the application's accessor. I want the screen to build against the real classes and give the layout and fragment the data they expect, so the completion screen shows the right order.

Right now `OrderCompleteActivity` casts the data-binding result to `common.OrderCompleteBinding` and reads `common.OrderCompleteParams` from the `_extra_order_complete_params` extra. It passes `params.orderCode` to `setParams`. It then builds `OrderCompleteFragment` from `orderCode`, `storeCode`, `pickupTime` and `source`. For its component it reads `applicationComponent` straight off `MainApplication`. Each of these points at a shape that the real binding, params class, fragment factory and application probably no longer have. The screen cannot work until they line up.

The binding is generated from `activity_order_complete`, so I cast to the layout's real binding class. Its `params` variable takes the whole params object, not a string, so I pass `params` itself. For the fragment I could reshape the factory to accept the old four fields. But the view model already works with `MopUsage` and related objects, so I pass what the fragment actually uses: `checkoutResult`, `mopUsage`, `geoInfoResponse` and `geofenceSettings`. `Preconditions` comes from dagger's internal package, and the application component goes through `getApplicationComponent()`.

The existing guards stay as they are. A missing extra, or a Parcelable of another type, becomes null and is rejected by `Checks.checkNotNull`. The `instanceof` test now uses the relocated params type, so I need to check that whoever starts this activity puts that same type into the extra. Otherwise every launch would fail the check. The fragment transaction still only runs on first creation, so recreation will not stack a second fragment. A null application component still goes to `throwUninitialized`.

Neighbouring files need the same kind of realignment: the view model's events move to `kotlin.Unit`, and the check-in screens and store map move to their real bindings, helpers and repository calls. The rest of the project still needs a look for other callers of the old params fields. A test should launch the activity with a valid params extra and pin down that the fragment gets those four values and the binding gets the params object. It should also check that a missing extra fails and that recreation keeps a single fragment.